The forwarder's public field holding its load number is called `t`. That name says nothing about what it is. Readers of `isCurrent()` and of subclasses can't tell it identifies which load the forwarder belongs to. Give it a descriptive name, with behaviour unchanged.

BaseAdForwarder stores the int passed to its constructor in a public final field `t`. `isCurrent()` compares that field with `loader.eventDispatcher` to decide whether this forwarder's load is still the loader's current one. The class comment says the value ties events to "one load", so it is a load number. The name `t` hides that, and the comparison in `isCurrent()` reads as arbitrary. I'm renaming the field and the constructor parameter to `loadNumber`. It is a pure rename, and the logic and null check in `isCurrent()` stay the same.

The field is public, so any subclasses or other classes that read `forwarder.t` will break at compile time. I have to find every reference and update it in the same change, and the compiler will catch any I miss. `loader.eventDispatcher` is an int compared against a load number, so it is probably also poorly named, but renaming it is a separate step. No new test is needed; the existing behaviour of `isCurrent()` for matching and non-matching numbers, and for a null loader, should simply still pass.